The test suite still calls Realm through the cryptic handle `z_2` and its one-letter methods. That makes test setup and assertions hard to read and easy to get wrong. The tests should go through Realm's ordinary public API, with the same behaviour as before.

Today LiveTvKeysTest's setUp flushes the database with `z_2.E().C(new FlushRealmTransaction(0))`, and sibling tests such as Sections, SettingsTest and MoviesBrowseTest do the same. Read alongside SettingsTest's query, `E()` lines up with getting the default instance, `C` with executing a transaction, and `I`/`e`/`f` with where/equalTo/findAll. The app's Realm classes are now reachable under their real names, so `z_2` and `y_2` should not appear in test code at all.

I will import `io.realm.Realm` and switch every flush call site to `Realm.getDefaultInstance().executeTransaction(...)`. A local helper would also work, but it would only add a layer over an API that is already clear. The rename goes into every test that touches Realm, including the `Realm.Transaction.OnSuccess` callback in MoviesBrowseTest. The existing tests are the check here: setUp must still flush state before each case, and the recent-channels query in SettingsTest must still come back empty.